The LAN security message types (Device, EmptyRequest, Header2, Identifier, Report, Session) are now generated under a different outer class in the wfinder proto package. This file and its neighbours still import them from the old location, so they no longer compile. Point them at the current generated class.

This file wires up the LAN security server interface. It imports six message types as nested classes of LanSecProto in the com.avast.android.wfinder.proto package: Device, EmptyRequest, Header2, Identifier, Report and Session. Those nested types now live under ProtoWire in the same package. The code here refers to them by their simple names, so the fix is to change the six imports and leave the rest of the file alone.

I'd rather not add a LanSecProto alias or a compatibility wrapper. That would keep two names for the same generated types alive. The converter class in the proto package needs the same four-import change (Device, Identifier, Report, Session). I should grep the project for any remaining LanSecProto references. I also need to check that ProtoWire exposes identical accessors and builders for these messages, since a renamed method would still break compilation. There is no behaviour change to test. A clean build plus the existing protobuf conversion and server tests should confirm that requests and reports still serialize the same way.